In the invoice correction list, rows show stale content from other entries while scrolling. An entry with no comment shows a comment from a different correction. A row can also appear with its breakup section already expanded, arrow pointing up and label changed, even though the user never tapped it. Each row should show only its own data and start collapsed with the "view breakup" label.

In InvoiceCorrectionAdapter's onBindViewHolder, txtvwComment is set only when getComment() is non-null. The comment next to that call even says a null comment leaves the view holding whatever text it had. Because RecyclerView recycles holders, a correction without a comment inherits the previous occupant's text. The expand/collapse state has the same problem. The click listener on rellayViewHistory probably toggles linlayContainer's visibility, swaps imgvwArrow's drawable and changes txtvwViewHistory's label. Nothing in the bind resets these, so a holder expanded at one position comes back expanded at another.

I'll give every branch an explicit value. For a null comment I set empty text, and I update the comment to say so. Before attaching the listener I reset the holder to its collapsed state: the label from R.string.view_breakup, the down-arrow drawable, and the container set to GONE. I'm choosing this over tracking expanded state per position. That would keep expansion across scrolls, but it adds state the adapter doesn't have today, and collapsing on rebind is the simpler correct default. I still need to check that the listener's toggle reads the current visibility rather than a separate flag, or the first tap after a rebind would act backwards. A test should bind a holder to a row with a comment and then to a row with a null comment, and check the text is empty. It should also expand a row, rebind the holder, and check it shows collapsed.